Posting a comment on a video detail page crashes the app if the detail hasn't loaded yet. The header's comment count is raised after posting, but that count isn't there until the detail arrives. Posting early should not crash. The count should go up only once it exists.

After a comment is posted, this method asks the presenter to reload comments through findComment. It then reads headerViewHolder.msgNum's tag, parses it as an int, adds one, and writes back both the tag and the "(n)" text. The comment says onLoadData sets that tag. If the user sends a comment before the detail response arrives, the tag is still null, and calling getTag().toString() throws. That crash is the bug.

I'll wrap the increment in a null check on the tag and otherwise leave it as it is. The reload request still goes out either way. I won't default a missing tag to zero, because that would show "(1)" even though the real count is unknown. When the detail arrives, onLoadData will probably set the correct count, which presumably already includes the new comment. A test should post a comment before the detail loads and check that nothing crashes. It should also post after the detail loads and check that the header shows the stored count plus one.